The repayment-day picker dialog does not work. It shows the wrong layout, its month labels and day lists are never filled in, and the days a user confirms never reach the caller. Opening it again while one is already up can leave two copies stacked. After rotation or process restore, a copy comes back with no callback, so confirming it does nothing. The dialog should show the recommended-days line and the month names, and report the confirmed days to the caller. Only one instance should ever be shown, and a recreated copy should close itself.

Right now `onCreateView` inflates `select_passage_dialog`, which is the passage picker's layout, not `date_dialog`. `onViewCreated` only looks up `dialog_background` and `dialog_widget_layout`. It never calls `initView` or `initData`, so `tv_days`, the buttons and the lists are never bound or populated. I'll inflate `date_dialog` and call `initView(view)` and then `initData()` from `onViewCreated`. `initView` must also bind `tv_1`, `tv_2`, `rv_1` and `rv_2`, which the data setup probably relies on for the two months.

The static `show` builds a transaction, queues `remove(previousFragment)` and `addToBackStack(null)`, and then calls `fragment.show(fm, tag)`. That overload opens its own transaction. So the queued removal and back-stack entry probably never get committed, and the old dialog stays up. I'll dismiss the previous `DialogFragment` directly and pass our transaction to `show`, so the back-stack entry is committed along with the new dialog.

The listener lives only in a field, so a framework-recreated fragment has `mConfirmListener` null. Writing it into the bundle won't work because the caller's lambda isn't parcelable. The simplest honest behaviour is to `dismiss()` in `onCreate` when the listener is missing. This happens after the arguments are read, so `mBean` is still populated for the log line.

The test should check several things. The `tv_days` text and the first month in `tv_1` should be shown. Choosing all days and confirming should report exactly the open (status 1) days of the first two months. The fragment should be gone afterwards. Two back-to-back `show` calls should leave a single instance. After `recreate()`, no fragment with the tag should remain.